Calling loadPages a second time on a PageMap should be refused while leaving the pages already loaded intact. Right now the refusal sits inside the load's try block, so it probably passes through the load's own error or cleanup handling and may disturb state callers still rely on.

Today loadPages checks _pagesMeta inside the try block and throws CCLRuntimeException when pages were already built. The rule itself is sound, because getNewCopyIfNecessary builds a fresh PageMap when the file changes. The trouble is where the check sits. The catch or finally that follows the try probably records the load time or resets what the load was building, and the try also holds the no-<pages> path that still records a load time. A refused reload should not run any of that or touch the existing _pagesMeta and counts. So I'm moving the guard ahead of the try, so it throws before any load work or bookkeeping starts. The comment will also say that the refusal leaves the loaded pages alone. Wrapping the throw in a special case inside the handler would be more fragile.

This matches the sibling fix in AbstractPageObjectManager. There, a second eager load is now refused before m_pageObjectMap is replaced. In both places the refusal has to come before any state is changed. A test should load a PageMap, call loadPages again and expect CCLRuntimeException. It should then check that the same PagesMeta and the same page counts are still returned. Whether the recorded load time stays unchanged still needs a look at what the handler after the try does.